The gateway listener's rule evaluation is hard to read. The parsed receive data is named `parse`. The string that ends up stored in the `checkResult` process variable is called `conditionTrue`, even though it also holds the response rendered for a false result. Anyone tracing gateway routing is misled by these names. The block should be tidied so the names say what they hold. Behaviour has to stay exactly the same: the same rule is evaluated, the same response is chosen, and the same variable is set and logged.

Today the listener reads the order's receive data into a string called `receive` and then parses it into `parse`. It evaluates the first entry of `ruleConfigInfo` with `parseExpressionPoc`. On a true result it renders `responseInfo`, on a false one `unResponseInfo`, and it stores the rendered text in a local called `conditionTrue`. That text is logged and written to the `checkResult` variable. The trouble is only naming. `conditionTrue` holds the rendered text even when the condition is false, and `parse` says nothing about what it holds.

I'm dropping the intermediate string and parsing `getReceiveData()` straight into `receiveData`, which is what gets passed to `parseExpressionPoc`. `conditionTrue` becomes `responseText`. I'm tempted to also reuse `receiveData` in the two `dealResponse` calls instead of parsing again with `JSON.parseObject`. I'll leave those calls alone so this stays a pure rename with nothing that could change behaviour. The same goes for the `System.out.println`, the empty-array failure path the comment describes, and the variable name `checkResult`. The engine probably reads that name elsewhere, so it must not change.

Nothing outside this block refers to these locals, so nothing else needs updating here. The matching cleanups in the split service and the task-create listener are separate renames. A test should pin down that for a given `ruleConfig` and receive data, `checkResult` is set to the `responseInfo` text when the rule matches and to the `unResponseInfo` text when it doesn't. It should also check that an empty `ruleConfigInfo` still ends up in the catch block that fails the gateway.